Async trace handoff is unreliable when several threads start, hand off and end async trace contexts at the same moment. The shared current trace id can be wiped by a finishing context or point at an unregistered one, so another thread cannot pick up the newest context.

The async methods in TraceContextManager share one static field, currentTraceId, and the entry map. startAsync assigns the id, sets currentTraceId, then registers the context. endAsync removes its key and clears currentTraceId only if it still points at that context. Those steps interleave across threads. Thread A can see the id matching its key, then thread B runs startAsync and publishes a new id, and A clears it, so B's context is lost. A reader can also find the new id before it is in entry.

An atomic compare-and-set on the id would fix only the clear. It would not tie the id to the map update. So I make startAsync, endLocalThreading and endAsync synchronized on the class. The ThreadLocal calls are per-thread and harmless inside the lock.

I still need to check whether getCurrentAsyncContext, and anything else that reads currentTraceId and entry together, takes the same lock. A stress test with many threads repeatedly starting and ending async contexts should pin this down. It should assert that the current id always resolves to a registered context.